The follow list screen misbehaves in several ways. When the first page of followed users reloads, entries can pile up as duplicates, so taps and result handling act on the wrong user. A user who has fewer photos or followers than one row's worth can crash the screen, and paging through a short photo strip can step past its end. Also, unfollowing someone from my own list does not lower my follow count, but doing it on another person's list does. The screen should show each user once, never crash on short lists, and keep my own count right.

LoadMyAttention receives the page number but does not record it in currentPage, at least not within this method. The result handler picks between appending and replacing by testing currentPage against FIRST_PAGE, so a stale value from an earlier scroll probably sends a fresh first page down the append branch. Even on the replace branch, the adapter gets list_u directly, but attentionUsers only gains the new items on top of what it already holds. The click and result handlers index into attentionUsers, so after a reload those positions drift away from what the adapter shows. I'll set currentPage at the start of LoadMyAttention, and on the first-page branch clear attentionUsers before adding, so it always matches the adapter. I'd rather not rebuild the list by copying the adapter's data back, since the comment already says attentionUsers is the source the handlers rely on.

The row drawing loops run from startNum to pageCount and call get(i) with no check against list size. The existing comment even says list_ must hold at least pageCount entries, which a user with few followers or photos does not meet, and so get(i) throws. The cleanest fix is to bound each loop by both the window end and the list size. For the photo pager I'll also return at once when startNumber is already at or past the list end, before removeAllViews, so a click past the end leaves the current row in place and does not blank it.

displayedCount now moves forward only while pageSize stays below itemLimit, which the comment puts at 40. On a short list it would still advance past the real end, and the next click would start from an index with nothing left. I'll add a second check that pageSize is below user_photos.size() too. That way the counter stops at the last real window, just as it already stops at 35 for the capped case. I'll keep the itemLimit behaviour as it is. I'll only extend the comment to mention the list-size bound.

In the unfollow result case, the code lowers currentUser's focus_num only when the is_others extra is true. That is backwards, because the count should only change when I am viewing my own follow list. Negating the check is all it needs. I'll keep the null check on currentUser as it is.

For tests, I'd pin down four things. First, a first page loaded twice leaves attentionUsers the same size as the adapter's data, with no duplicates. Second, a list smaller than one window draws exactly its items without throwing. Third, clicking past the end of a short photo list leaves displayedCount and the shown row unchanged. Fourth, unfollowing on my own list lowers focus_num by one, while doing it with is_others set leaves it alone.